The residual decoding path uses confusing, inconsistent parameter and field names. Examples are streamInfo for a ChannelSpec, and pb, lc, pdm, startIndex and blockSize for what are really the prediction order and partition order. The javadoc describes arguments that do not match their meaning. Rename everything to reflect the actual semantics so the code can be read and maintained.

Subframe stores its ChannelSpec in a field called streamInfo. The decoders name the same thing subframe or channel. The abstract LzmaCoderBase.decodeBlock documents its arguments as rc, startIndex, blockSize and inputOutput. readResidual actually passes the prediction order and a 4-bit partition order, and the array only receives the residual. CodebookDecoder uses the opaque pb, lc, lc2, pdm, processed and ne. ResidualDecoder already uses predictionOrder, partitionOrder and partitionSamples. I'll adopt its vocabulary everywhere rather than invent new terms.

This is a pure rename, so behaviour must stay identical. The shifts, the check that blockSize is not smaller than predictionOrder, the shorter first partition and the escape value of 15 all stay as they are. The protected field rename from streamInfo to spec touches every subclass, including VerbatimSubframe and probably the other subframe types, which still need a look. Existing decoding tests should pass unchanged, and I'd check that a partitioned block with escaped partitions still decodes the same residual.